After a configuration refresh, the rebuilt CloudstackConfig has an empty cloudstackMap. Lookups by area code then find nothing, so signed CloudStack calls fail even for areas that are configured. The map should be filled again after each rebuild, exactly as it is at startup.

Right now CloudstackConfig fills cloudstackMap only in run(), its ApplicationRunner hook, which Spring calls once after startup. The test autowires RefreshScope and calls refreshAll(), so the bean is probably refresh-scoped. After a refresh, Spring creates a new instance and binds the properties again. ApplicationRunner never fires for that new instance, so its map stays empty and getCloudstackMap() returns nothing. The simplest fix is a @PostConstruct method that calls run(null). That hook runs on every instance once binding is done. It is better than copying the filling logic, and better than listening for refresh events. I still need to check that run ignores its ApplicationArguments, so that passing null is fine. It also needs to work when every region is null.

The services must cope with an area that is missing from the map. ReqDaminCloudStackServiceImpl should check the entry for the requested areaCode rather than only whether the map is non-empty. The tests should refresh before asserting that the key set is exactly "Asia". They should also check that an unconfigured "Europe" returns 80004.